The generated data binding class for the profile item layout does not line up with the androidx data binding library. It overrides and calls methods under short, unclear names instead of the library's own, and it leaves one required abstract method unimplemented. The class should build against the real library and behave as a normal binding: views mapped, pending work reported, and rebinds triggered.

Today the public constructor maps the layout's views through ViewDataBinding.j with a slot count of 4 and sViewsWithIds. The private constructor clears the root layout's tag, stores the binding under R.id.dataBinding, and calls g(). That g() sets dirtyFlags to 1 and then calls l(). b() resets the flags to 0, f() reports whether they are nonzero, and m() accepts any variable by returning true. None of these names is what ViewDataBinding declares, so the @Override annotations probably don't match anything. The framework would not call these methods during its bind cycle, and the abstract onFieldChange is missing altogether.

I'll keep the behaviour exactly as it is and only move it onto the library's names: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. I'll also add a protected onFieldChange that returns false, since this layout binds no observable fields. I could instead keep the short names and add thin forwarding overrides, but that leaves two sets of methods doing the same thing for no benefit. The constructor comment that names f() and b() needs the new names too. The sibling bindings for filters, dialog list, search filter and user item get the same treatment, and the remaining bindings probably need a look as well. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that the root view carries the binding under R.id.dataBinding.